The course exercise screen's code has become hard to read. A method called initViewAndListener only looks up views, since listeners are set up separately. The submit request uses names like url1 and request1 even though there is only one request. The option-toggle handler keeps the current answer in a variable called tmp. Every read from a server result's params needs a manual String cast. I want clearer names and no redundant casts in this fragment and the related course, news and home screens. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout and calls initViewAndListener, then initListener, then initData. The first method only runs findViewById for llQues, llLoading, tvSubmit and the other views. Listeners are wired in initListener. So the name says the method does two jobs when it does one, and anyone reading onCreateView could think listeners are attached twice. I'm renaming it to initView. The comment about views being looked up before initData still holds, because the call order stays as it is.

The submit path builds url1, requestBody1, request1 and call1 for a single markingReview POST. The numeric suffixes hint at a second request that doesn't exist, so I'm dropping them. One thing to check is that the anonymous Callback's onFailure(Request request, IOException e) will then have a parameter with the same name as the enclosing local request. Java allows this in an anonymous class method, where it would not be allowed in a lambda. The parameter simply shadows the local, and neither one is used in a way that changes. I'm keeping the Callback as an anonymous class for this reason.

In the CheckBox listener's onCheckedChanged, tmp holds questionList.get(position).getMy_answer() across the five cases tagged 101 to 105. Renaming it to answer makes the append-if-missing and replace-on-untick logic read directly. The comment above it also names the variable, so it needs the same update. The logic itself doesn't change. Ticking appends the letter only when it is absent, and unticking removes it. The value is never null, because processQuestionData resets it to "". So each letter still appears at most once.

The larger cleanup is the casts. Every getParams().get(...) call that goes to TextUtils.isEmpty, Double.parseDouble or GsonUtil.fromJson is wrapped in (String) or (CharSequence) first. These casts can only go away if the params map is typed with String values. That means Result's params declaration probably has to become a Map<String, String>, and that needs a look wherever Result is defined and used. With that in place, resultUrl, the nowExerciseScore message, the errorSubjectNo parse and the list parse all compile without casts. The same edit has to be made in the preview activity and fragment, the chapter and material activities, the news fragment and the home fragment. If any caller is missed, it will either still carry a now-useless cast or break when a put expects Object. The preview activity's comment that says values are "cast to String" should now say they are Strings. While I'm in the material and preview screens, I'm also renaming the local responseCode to json, because it holds the response body and not a status code.

I want to keep the order of the checks in the submit callback unchanged. resultUrl is still assigned before the score and error checks, so it stays set even if a later check throws. errorList is still assigned before message 4 is sent, which means showAnswerResult sees it. Each exception text is unchanged and still reaches the user through handler code 3. A value that comes back non-string from the server now fails inside the Gson deserialization of Result rather than at a cast, though it probably still ends in the same catch. That path is worth confirming.

Tests should confirm the behaviour is unchanged. A successful markingReview reply with non-empty resultUrl, nowExerciseScore and errorSubjectNo should still send message 4 with the score text. An empty value in any of the three should still produce its specific message through code 3. Ticking and unticking options A to E in any order should leave each letter in my_answer at most once. The list, entity and score parses on the other screens should return the same objects as before.